The filter screen handles location permission denials badly. If the user turns down only one of the two location permissions, or grants approximate but not precise location, the app can treat it as a permanent denial and send the user to settings when a plain decline was meant. Separately, when a scroll gesture on the filter list is cancelled rather than lifted, the keyboard no longer hides on the next gesture. Both should behave correctly.

In the permission result handler, any denial leads to a call to shouldShowRequestPermissionRationale for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either call returns false, presenter.permissionAlwaysDenied() runs. A granted permission also returns false there, so granting coarse and denying fine looks like "don't ask again". The fix is to take the permissions whose grantResults entry is PERMISSION_DENIED, with getOrNull so a shorter results array does no harm, and report a permanent denial only if one of those denied permissions gives no rationale. I prefer this to hardcoding the two constants because it follows what was actually requested. The same check exists in the other filter fragment variants and in the map fragments, which probably include BuilderMapFragment and SearchMapFragment, so they should all change in the same way.

The touch listener's handled flag is reset only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives in its place, the flag stays true, and hideSoftKeyboard does not fire again until an ACTION_UP resets it. Treating ACTION_CANCEL like ACTION_UP fixes this. Tests should cover a mixed grant/deny result, an all-denied result with a rationale available, and a cancelled gesture followed by a new ACTION_DOWN.